In CommunityFragment, the helper that checks whether the app may use the camera before scanning is named as if it checked write-storage permission. The misleading name confuses readers of the scan flow. Rename it to match what it checks, with behaviour unchanged.

The private helper `checkWriteStoragePermission` in CommunityFragment actually calls `ActivityCompat.checkSelfPermission` with `Manifest.permission.CAMERA` and returns true only when that permission is granted. The scan click handler calls it and, when it returns false, shows a `SampleActionDialog` titled "获取相机权限" to explain camera use. The comment above that call already describes it as a CAMERA check. Only the name is wrong, and anyone reading the call site would assume storage access is involved.

I'll rename it to `checkCameraPermission` and update its single call site. I won't change what it checks or add a storage check, because the dialog and the comment both show camera is the intended gate. The method is private, so nothing outside this class should break, though I'll search the project to confirm there are no other references. Behaviour stays identical, so no new test is needed beyond the build still compiling.